Loading a public user fails whenever the server sends a socialNetworks list that contains null entries. The whole user fails to parse even though a missing list is already accepted. Null entries inside that list should be accepted and kept, so profiles with incomplete social network data still load.

In fromJson, field index 2 builds the adapter for socialNetworks as d.b(d.a(d.c(SocialNetwork, true))). By the way it is nested, d.a is probably the list adapter and d.b the nullable wrapper, so the list itself may be null but each element goes straight to the non-null SocialNetwork adapter. A null element therefore probably fails to parse. The comment above that branch already says that both the list and its entries may be null and that it matches a List<SocialNetwork?>? type. Neither the local variable nor the PublicUser data class declares that type yet; both still use List<SocialNetwork>?.

My fix is to wrap the element adapter in d.b as well, giving d.b(d.a(d.b(d.c(SocialNetwork, true)))). I also change the local variable and the socialNetworks property on PublicUser to List<SocialNetwork?>?. I'm not making entries optional across the board. pendingRequests keeps d.a(d.c(PendingRequest, true)) and its non-null List<PendingRequest>, as its own comment describes. Callers that read socialNetworks now get nullable elements and still need a look to make sure they handle them. A test should cover three cases: a socialNetworks array containing a null parses, with the null kept in place; a null socialNetworks parses as null; and a null inside pendingRequests still fails.